NewsActivity is hard to read and maintain because several of its dependencies have unclear names that say nothing about their purpose: a one-letter snap-helper type, a two-letter child-view lookup helper, an opaque binding return type, and an odd object passed to the quiz date pager adapter. The activity should use the standard AndroidX view-binding and RecyclerView types, and the touch listener from its shared location. Behaviour must not change. Every required view still fails loudly with its resource name when missing, and the date pager still receives an empty set of quiz summaries.

Today `inflateBinding` inflates `activity_skholar_news` and finds each required child through `sa0.a(view, id)`. It casts the result and throws `missingView(...)` when the lookup returns null. The return type is declared as `a_2`, even though the method builds and returns a `NewsBinding`. The `snapHelper` field is typed as `androidx.recyclerview.widget.z`. The touch listener on the news recycler is passed as the bare object `NoOpTouchListener` from `app.news.ui`. `QuizDatePagerAdapter` receives `SectionalLegendAdapter` as its third argument. None of these names tells a reader what the thing is, and the comment next to the pager call only restates that the value is handed through.

From how it is used, `sa0.a` looks like a child-by-id lookup that returns null when the view is absent. That matches `ViewBindings.findChildViewById`. The generated-style `NewsBinding` class already calls `ViewBindings.findChildViewById` and implements `ViewBinding`, so the natural fix is to use those same AndroidX APIs here. I could replace the whole manual block with a call to `NewsBinding.bind(v)`. I'd rather keep the explicit lookups for now, though. The doc comment says the date-strip children are looked up inside `news_date_swipe_layout` only, and the manual code builds an `AdListenerStub` for that strip, which `NewsBinding`'s `dateSwipe` field, typed as a plain `RelativeLayout`, does not obviously do. A one-for-one swap of the lookup helper keeps the failure messages and the scoping of each lookup exactly as they are. The return type becomes `ViewBinding`, the snap helper becomes `SnapHelper`, and `CenterSnapHelper` should still fit that type; I'll confirm it extends `SnapHelper`.

The edge cases are the null paths. `findChildViewById` returns null for a missing id. The `?:` fallbacks still call `missingView`, so the message stays "Missing required view with ID: " plus the resource name. The children of the date strip must still be searched under `adLayout`, not the root, so a same-id view elsewhere in the tree cannot satisfy the lookup. The nullable casts such as `as AppBarLayout?` stay in place, so the typed lookups keep their current behaviour.

For the pager, passing `SectionalLegendAdapter` was at best unclear. The third parameter of `QuizDatePagerAdapter` probably expects a map of quiz summaries. I need to check its signature and confirm that `emptyMap()` type-checks and that the adapter treats an empty map the same way it treats no summaries. The comment should then describe an empty quiz-summary map instead of the old name.

Other changes have to go along with this. `NoOpTouchListener` is now referenced from `app.ui.listeners` and reached through `.instance`, so I need to check that declaration exists in that form there. The `b2.a_2`, `app.ads.sa0` and `SectionalLegendAdapter` imports go away, and the `androidx.viewbinding` imports come in. `ArticleDetailsActivity` uses the same `sa0.a` lookups and should move to `ViewBindings.findChildViewById` as well, so both activities agree. I also need to look for any remaining callers of `sa0`, `z` or `a_2` elsewhere before relying on them being unused.

A test should inflate the activity layout through `inflateBinding` and assert that it returns a `NewsBinding` whose root is the inflated `RelativeLayout`. A second case should use a layout missing one required id, including one under `news_date_swipe_layout`, and assert that the exception message names that resource. Finally, I'd confirm that the pager adapter is built with an empty summary map and that the recycler's touch listener is the shared no-op instance.